The fragment that lists all beauticians of a shop no longer builds. The service detail screen it checks for has been renamed, and the holder-creation hook it overrides no longer matches the base fragment. The fragment must compile and keep resolving the shop id when hosted by either the beautician or the service detail screen.

ShopAllBeauticianFragment works out its shopId from the hosting activity. If the host is BeauticianDetailActivity it reads the detail. If the host is ServiceDetailsActivity it casts and reads shopInfo, a ShopSummary, taking its id when it is not null. The service detail activity now has a new class name. ShopAllServiceFragment and ShopDetailFragment refer to it under that new name too. So the import, the instanceof check and the cast here all point at a type that no longer resolves. I only need to update those three references. The null check on shopInfo and the fallback behaviour stay as they are.

The second problem is the override. The fragment overrides createItemHolder, which builds a BeauticianItemViewShop wrapped in a RecyclerViewHolder. ShopAllServiceFragment is making the same rename to createEmptyHolder, so the base fragment probably now declares the hook under that name. The @Override would fail to compile otherwise. I will rename the method and keep its body. I still need to check what the base class does with the holder this hook returns under its new name, since it may no longer be used to build list items.

A test should confirm two things. Hosted in the service detail activity, the fragment picks up the shop id from shopInfo. And the beautician list still renders its items.